Windows call the same shared helpers under different names. One uses ImageLoader.load and another ImageLoader.display for the same icon loading. CommandManager is reached through send, request, listen or sendCommand depending on the window. Window refresh is refreshWindow in one place and refreshWindows in another. This makes the code hard to read and easy to get wrong. The alliance tech detail window, along with the other windows, should use one consistent name for each of these operations. Its behaviour should stay the same.

In the alliance tech detail window, the icon goes through ImageLoader.load after the net_img_default placeholder is set. The upgrade button sends a prepared command through CommandManager.send with a NetCommand array. When 14015 succeeds, the reload goes out through CommandManager.request with an int array for 14014. Once 14014 returns, the window calls windowController.refreshWindow. Other windows do the same jobs with display, sendCommand, listen and refreshWindows. The problem is not a wrong result here. The shared API has drifted, so each caller picked its own name.

I'm settling on one name per operation. Image loading becomes loadImage. Every CommandManager dispatch becomes sendCommands, overloaded on whether it gets NetCommand instances or protocol ids. Refreshing the window becomes refreshCurrent. I could keep the old names as thin aliases, but that leaves the drift in place and invites it back. Every caller changes with it: BuffInfoWindow, TacticsSettingWindow2, DiamondActivitiesWindow2 and the rest of the project, including the toast and open-window renames. The overloads have to stay unambiguous. A NetCommand array and an int array are distinct types, so overload resolution stays unambiguous. I still want to confirm that refreshCurrent refreshes what refreshWindow did for this window. It probably means the window on top, but that needs a look.

The placeholder still has to be set before loadImage, so a stale icon never shows. The 14015 failure path still shows command.errorMessage in the notice bar. A test should check three things. A successful 14015 triggers exactly one 14014 request. The 14014 response re-selects and shows the tech and refreshes the window. The upgrade message still comes from the cached 14015 command. A full build should confirm that none of the old names remain.